The TokenRefresher constructor creates its HandlerThread with a bare priority of 10 and needs a comment to explain what that means. Readers should be able to see the thread's background priority directly in the code, without relying on a comment that could drift out of date.

Today the TokenRefresher constructor builds a HandlerThread named "TokenRefresher" with the literal priority 10. A comment says this is Process.THREAD_PRIORITY_BACKGROUND. It then starts the thread before calling getLooper, because the looper is null until the thread has started. The magic number works, but the code only says what it means through the comment. I'll pass Process.THREAD_PRIORITY_BACKGROUND directly, which needs an import of android.os.Process. I'll cut the comment down to the part that still explains something: why start comes before getLooper. The constant is the platform's named value for this priority, so I expect runtime behaviour to stay the same.

Nothing else in this class has to move. The handler creation, the checkNotDeleted call and the thread name stay as they are. The same cleanup is probably worth doing wherever other bare platform constants appear, such as dialog style flags, Paint flags and system service names. A test would only need to check that the refresher's thread still runs at background priority and that its looper is not null after construction.